The offers page in the market misbehaves in several ways. If the user leaves the market before a request answers, the app can crash. If my team fails to load (offline, for example, with the offers coming from the cache), the spinner never goes away. Removing or accepting a bid drops it from the list even when the server refused, such as when the bidder lacks the money. Player photos in a scrolled list can land on the wrong row. Each of these needs fixing, with an error message wherever the server did not do what was asked.

Right now every toast on this page is built with getActivity(). That covers the listener for my team, the fragment's own onError, and the remove-offer and accept-offer listeners. These callbacks come back asynchronously. Once the user has left the market, the fragment is detached and getActivity() returns null, so building the toast fails. showOffers has a similar problem: it builds rows whenever offers and team are both non-null, and that work needs getResources(), which throws once the page is no longer added. A late answer after leaving the market is therefore enough to bring the app down.

For the toasts I'll take the context from progressBar instead. The view keeps its context after detach, so the message can still appear, and SellFragment and EconomyFragment are getting the same treatment. Skipping the toast whenever the page isn't added would be the other obvious choice. I don't want that, because the user should still learn that a sale or removal failed. For showOffers I'll add isAdded() to the guard, so no rows are built after detach. That is the one place where resources are actually needed, so one check covers every caller.

The spinner bug comes from the team listener's onError. It only shows a toast. The offers path counts down dataLoaded and calls showOffers, but the team path never does either on failure, so the page waits for a load that will never finish. I'll decrement dataLoaded and call showOffers there as well, treating the failed load as done. team stays null, so no rows are built. Whether the spinner then hides depends on how showOffers handles dataLoaded outside the main branch, and I still need to check that so the spinner goes once the offers have also arrived.

In the remove and accept callbacks, onResponse treats any answer as success. It removes the bid, or every bid on that player, without looking at the response string. I'll change both so they only mutate offers when the response equals "OK", compared case-insensitively. Any other reply shows the server-error toast and leaves the list alone. I'll call showOffers on both paths so the list gets redrawn either way. I need to check how the hide of progressBar is handled on that path, since onResponse doesn't hide it directly the way onError does.

The image problem comes from holder reuse. The image loader's callback writes into playerImage with no check that the holder still belongs to the same player, so a slow answer for an old row can overwrite a newer one. Before the request goes out, I'll set a keyed tag on the view, using R.id.player_image as the key and the player as the value. Both the success and error callbacks will apply their result only if the tag is still that same player object. A keyed tag avoids clashing with any plain setTag the adapter might already use. Reference equality is enough because I compare against the captured instance.

For tests, OffersTest should go offline, open the offers tab, and wait for the progress view to become GONE. That pins down the dataLoaded fix. MarketTest should open a market, go to the economy tab, and leave before anything loads, checking that the app keeps running. That covers the detached-context and isAdded paths here and in EconomyFragment. A test where accept returns something other than "OK" and the offers stay listed would also be worth having.